When the screen recorder settings screen opens, the file prefix and bit rate entries do not show their stored values in the summary. Their summaries only update after the user changes them. Both should show the saved values as soon as the screen appears, so users can see their current configuration.

The fragment looks up bitRatePreference, fpsPreference and countPreference. It then registers itself as an OnSharedPreferenceChangeListener on the default SharedPreferences. The summaries for "file_prefix_key" and "bit_rate_key" are probably set only inside onSharedPreferenceChanged, so they stay at their defaults until the value changes. Count and fps already show something on opening, which suggests they are handled elsewhere. I keep the SharedPreferences instance in a local variable, register on it, and then call onSharedPreferenceChanged by hand for those two keys. That reuses the same formatting path as a real change, so opening and editing cannot drift apart. I could copy the summary logic into the setup code instead, but that duplicates the mapping from a bit rate value to its label.

The manual calls must come after the preference lookups, or the handler may touch null fields. I still need to check how the handler behaves when a key has never been stored. A test should store "holiday_clip" and "8000000", open the screen, and expect the summaries "holiday_clip" and "8 Mbps".